The auto-answer task in the test navigation screen is cluttered with throwaway locals. These include aliases of the activity, a read of TestNavigationComponentActivity.INITIAL_VALUE that is never used, and an unused static constant read in the navigation click handler. They make the flow hard to follow and hide what the task actually does. The goal is a cleaner run method that reads plainly. Observable behavior stays the same: each node gets its random answer, the index advances, and the delayed re-post still happens.

Right now AutoAnswerTask.run bails out if the activity is destroyed. It then writes a random result from questionResultArr, picked by random.nextInt(2), to the node at currentIndex. It returns if currentIndex + 1 reaches the adapter's item count. Otherwise it increments currentIndex, selects that node, and posts a new AutoAnswerTask to the main looper after 1000 ms. Along the way it copies this.activity into three separately numbered locals and reads INITIAL_VALUE into a local that nothing uses. I want every reference to go straight through this.activity. That is equivalent because the field doesn't change during run, so the aliases all pointed at the same object. I'll drop the unused INITIAL_VALUE read. I'm keeping Objects.requireNonNull(this.activity) so any null check on that path stays as it is.

Edge cases stay put. A destroyed activity still returns early, the last node still gets its answer before the loop stops, and the next task still receives the same activity. In the click handler I'll do the matching cleanup. I'll name the onClick parameter navigationItem directly instead of casting it to its own declared type, and remove the unused TestFragment.NO_VALUE read along with its import. A test should pin down that each node up to the last gets exactly one result and that currentIndex ends at itemCount - 1. It should also check that no further task is posted after the final node, and that a destroyed activity leaves the nodes untouched.